When a comment is liked, the click listener starts its background work with a Runnable class from the Yandex ads SDK's internal package. Our own like handling should not depend on a third-party ad library's internals. It needs a project-owned runnable with a clear name.

Right now, when a user likes a comment, CommentItemClickListener calls Group_Comments_List_Activity.sendCommentLike(1, comment.userIdText, holder.activity). It then starts a thread running com.yandex.mobile.ads.impl.F_2, passing the holder, the int 2 and the comment. It is unclear why a class with that name in an ads SDK's impl package does our comment-like work. Any SDK update could rename or remove it, and the listener would break. I am moving the work into a class of our own, AddLikedGroupCommentRunnable. It takes the same constructor arguments, so the call site keeps its order: the like is sent first, then the background thread gets the updated comment.

The F_2 import goes away. I still need to check whether other files construct F_2 with mode values other than 2, and point them at the new class. The runnable has to behave just as before for mode 2, including any UI updates it posts back through holder.activity. A test should check that a like click sends the like and then runs the new runnable with the same holder, the mode 2 and the same comment.